The route request types in DriverRouteParamReq use unreadable member names such as hundredfortysixrvseh_2 and hundredfortysixebeuzzxc_2. That makes code which builds routes from order waypoints, or assembles request parameters, hard to read and easy to get wrong. The types used at these call sites should have descriptive names, and how routes are built and requested should not change.

The presenter's buildRouteParamPoints walks the order's waypoints in their existing order and returns null when there are none. For each waypoint it creates a DriverRouteParamReq.hundredfortysixrvseh_2, puts the converted coordinate into a field also called hundredfortysixrvseh, and copies a few other waypoint fields across. Elsewhere in the project, RouteFetcher chains unreadable setters on hundredfortysixebeuzzxc_2, and DriverParams switches on sourceType.hundredfortysixebeuzzxc(). Nobody can tell from these names that one is a route point, one is a builder, and one is a source code. I'm renaming the DriverRouteParamReq members that these call sites use: the point type becomes RouteParamPoint with a position field, the builder becomes Builder with named setters and build(), and the source-type accessor becomes getCode().

I'm doing a real rename rather than adding comments or wrappers, because wrappers would leave two names for the same thing. The rename touches the interface that declares buildRouteParamPoints, since its return type changes. It also reaches every other reference to these members, so the compiler should catch any I miss. This pass leaves the remaining waypoint fields alone. A test should check that the points match the waypoints in order and position, and that an empty or missing waypoint list still gives null.